Event-bus messages between the contract, signing, reservation, refund and withdrawal screens use bare integers such as 2008, 4000, 4001, 2005, 3004, 3005 and 16384. Nobody can tell what these mean or where they are handled, and a typo silently breaks the link between a sender and its receiver. Each event should be referred to by a meaningful shared name, and the app's behaviour should stay exactly as it is.

Today SigninOrderTwoActivity posts code 4000 with payload 2 after a successful order submission, then moves to HomeActivity. Its receiveEvent ticks the contract checkbox when it sees 2008. ContractActivity is the sender of 2008, and SigninOrderOneActivity closes on 4000. Sender and receiver are paired only because they happen to type the same literal. I plan to use the named codes in the shared commonlib manager EventCode class, and not to declare local constants per activity. A local copy would just add more places to drift. Every screen already imports commonlib, so one shared source fits.

The values must stay the same as the literals they replace: 2008 becomes EVENT_CONFIRMATION_CONTRACT and 4000 becomes HOUSE_ORDER_IS_CLOSED. I still need to check what EventCode actually defines before I rely on it. The other users of these codes need the same swap so that no screen is left on a raw number: ContractActivity, ReservationActivity, WithdrawalActivity, SigninOrderOneActivity, SetRefundAmountPageActivity and FinancialSigningActivity. The Java switch in FinancialSigningActivity needs true compile-time constants. A test should check that each named constant equals its old literal, and that posting the contract-confirmation event still ticks the checkbox.